Language selection breaks on devices with some default locales, such as Turkish. The letter "i" changes case differently there, so a valid code like "id" no longer matches and silently falls back to English. Language matching should work the same on every device locale. Launch and info notifications should also keep their intended behaviour on API levels 11 and 12.

In setLanguage I upper-case the incoming code and compare it against languageCodes, then lower-case it to store in language. Both calls use the device's default locale. Under a Turkish locale, "i" upper-cases to a dotted capital I, so a code containing "i" never matches its table entry and drops to "en". The lower-casing has the same problem in reverse. These are protocol identifiers, not user text, so I pass Locale.ENGLISH to both calls. That gives fixed ASCII case mapping and keeps the existing loop and the "br" to "pt" remap. I still need to check that java.util.Locale is imported in this file.

After posting a notification, notificationId is incremented unless the type is "launch" or "info" and the SDK meets a threshold. Those two types reuse their id so each new one replaces the last. I am raising that threshold from 11 to 13, so API 11 and 12 now get a fresh id for every notification, probably because replacing in place is not reliable there. A test should run setLanguage under a Turkish default locale and check codes containing "i". It should also check that API 12 increments the id for a launch notification.